The purchases error dialog that shows a phone number in its message renders the link, but tapping it does nothing. Users who hit this error cannot tap the number to call support. The link in the message should respond to taps.

Today this error variant formats the message with phoneNumber, builds an AlertDialog with setLinkableMessage, a positive OK button and cancelable, then creates and shows it in one chain. The text probably carries link spans, but a TextView only dispatches taps to spans when its movementMethod is LinkMovementMethod. Nothing sets that, so the link looks right but does nothing. The builder has no hook for the message TextView, and that view exists only after show(). So I keep the created dialog in a local, call show(), then look up android.R.id.message and give it LinkMovementMethod.getInstance(). Setting it inside setLinkableMessage can't work, because that helper only sees the builder.

findViewById can return null, so I use a safe call rather than crash. I also add a line to the KDoc of setLinkableMessage saying links take taps only once the shown dialog's message view gets LinkMovementMethod. Other callers of that helper probably have the same dead link and still need a look. A test should show this dialog and check that the message view's movementMethod is a LinkMovementMethod and that the text still contains the phone number.